When the server sends a verification mode the app doesn't recognise, building the verification options in the find-account flow crashes with a NullPointerException. Unknown modes should simply be left out of the list, so the step still opens and shows the modes the app does understand.

In VerificationFragment, the loop over categoryInfo.getPerson() calls buildVerificationPair(mode, categoryInfo.getLegalPersonName()). It then reads verificationPair.first right away. The existing comment already says that buildVerificationPair returns null for a mode code it does not know, so any new or unexpected code from the backend kills the screen. A second loop further down builds items the same way with no null check, so it has the same flaw. I'll skip the mode with a continue when the pair is null, in both places. That leaves buildVerificationPair's contract alone, which any other callers may rely on. It also avoids inventing a display name for a mode we can't describe. I'll reword the comment to match.

The test in AccountScreensTest should pin this down. It sets a CategoryInfo whose person array holds only an unrecognised code, "PERSONAL_LEGAL_PERSON_VIDEO", then asserts that buildPersonItems returns an empty list instead of throwing. The test needs buildPersonItems to be reachable from the test, and the visibility of that method still needs a look.